When a batch upload of waypoints partly fails, for example because one belongs to a mission the member is not part of, the app shows the "one or more waypoints failed" message but leaves every waypoint marked as new, including the ones the server accepted. Uploading again then resends waypoints the server already has. Waypoints that made it to the server should be recorded as uploaded, and only the refused ones should stay pending.

In WaypointRepository the upload loop counts failures in errorOccured. When it is greater than zero but below waypoints.size, the code returns uploadOneOrMoreWaypontsFailed and leaves a TODO in place of saving anything, so no workflowStatus changes. I'll keep a list of the waypoints whose result has no data, on both the image path and the addPoint path. In the partial-failure branch, every waypoint not in that list gets Track.WorkflowStatus.UPLOADED and is written back through waypointDao.saveOrUpdate. I prefer this to re-deriving success from listener callbacks because the failure checks already sit right where each result is inspected. The total-failure check has a separate flaw: an empty list satisfies 0 == 0 and reports errorWhenUploadingFile. I'll guard it with waypoints.isNotEmpty().

For the test I need one waypoint the server refuses and one it accepts. Mission 20 is not the member's, so "Fremd" should be refused, while mission 10 accepts "Eigen". I select both in the list, confirm save, and wait for the partial-failure snackbar. Then I assert that findAllWithStatus(NEW) returns only "Fremd". That pins down both that the accepted waypoint is marked and that the refused one is not.